The database write-completion callback in the FirebaseX bridge is typed against unreadable short names (e_2, j, j.a_2). This makes it hard to tell what it implements or receives. It should refer to the Firebase database types by their real names, DatabaseError, DatabaseReference and its CompletionListener, so the code is readable and maintainable.

DatabaseWriteCompletion implements com.google.firebase.database.j.a_2. Its callback a takes an e_2 error and a j reference. When the error is non-null it reports 3601 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce, and the comment says a null error reports 200. The behaviour is fine. The trouble is that nobody can tell from these names that e_2 is DatabaseError, j is DatabaseReference and j.a_2 is its CompletionListener. I will switch the import, the implemented interface and the parameter types to those names and keep the callback body and its error codes exactly as they are.

The names have to match what the Firebase dependency on the classpath exposes, or compilation fails. Whether a is still the method name to override needs a look against that library. The sibling completions (set, update, remove, commit) and the ValueEventListener-based listeners get the same renaming, so all of them move together. A test should check that a non-null error still yields 3601 and a null error still yields 200.